Reading a whole asset file into memory is written out twice: once for shader source and once for compressed textures. Each copy has its own chunk size and stream handling. The engine should have one shared way to read a whole asset, so fixes and behaviour stay in one place.

Today ShaderManager.compile calls a private readSource helper. That helper opens the asset through AssetLoader.openAsset, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the result as UTF-8. TextureManager has its own nearly identical loop with an 8192-byte chunk and then copies the bytes into a direct ByteBuffer. The two loops differ only in buffer size and in what they do with the bytes at the end. That points to a byte-level reader in AssetLoader, beside openAsset, with each caller doing its own conversion.

I'm returning raw bytes rather than a String or a ByteBuffer. Shaders need text and textures need a native-order direct buffer, so a byte array suits both. ShaderManager will wrap the bytes in new String(..., "UTF-8"). The IOException catch that reports "Missing shader source" stays in place, and the unused stream imports go away. A test should check that a shader asset longer than one chunk decodes intact, and that a missing asset still raises that RuntimeException.